When the backend stops accepting the video token the app holds, the intercom screen should say so instead of leaving the camera silently dead. Whether the refusal comes as the video starts or as it restarts when the door opens, the user should see the camera failure message with a reconnect button. Once the token is valid again, reconnecting should bring the video back.

The camera error card with its reconnect action already exists, but I doubt a refused video token actually leads to it. A token refusal is probably handled somewhere other than the usual connection errors, so the user gets no failure message. The card's wrapper also still imports `IntercomCameraFragmentError` from the `intercomfragment` package and passes `onReconnectClick`. I am moving it to the `camerafragment` package with an `onRetry` parameter, so that the wrapper and the camera fragment share one error component and one retry path instead of growing a separate one. Other callers of the old name still need a look.

The test opens the intercom screen with the choreographer paused, as the earlier test does. It then changes the stub's `webrtcToken` to a refused value inside `synchronized(stub)` and taps the open-door button. The video restarts when the door opens, so this covers the refusal on a restart as well as on the first start. The test should check that both the failure text and the reconnect button appear. After restoring the token and tapping reconnect, it should wait until the failure text is gone, which proves the retry really starts the video anew.